The view binding classes in the picture library, such as PictureActivityVideoPlayBinding, look up their layout and child view IDs through R_2, with IDs under R_2.id_2. Their layouts and views should instead resolve through the library's standard com.luck.picture.lib.R class. That keeps them consistent with the generated resources, so inflate and bind find the intended views.

Right now PictureActivityVideoPlayBinding imports com.luck.picture.lib.R_2. It inflates R_2.layout.picture_activity_video_play. In bind it fetches iv_play, picture_left_back and video_view through R_2.id_2 constants. It is unclear why R_2 and id_2 are used at all; it is not how generated binding code normally refers to resources. Those constants may not line up with what the layout actually declares. The fix is to import com.luck.picture.lib.R and use R.layout and R.id directly. I'm not adding an alias or a mapping layer, because an indirection is the thing I want gone.

The control flow stays as it is. Inflation stays unattached, followed by the optional addView. The lookups keep their order, and the missingId label still leaves id holding the first child that came back null, so the error message names that view. The same swap applies to the other binding classes: external preview, camera pop layout, album folder item, fragment selector, and probably more. After that, nothing should still reference R_2 and the module should compile. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child reports that child's resource name.